The iHeartRadio browser should stop organising stations by US region (state, then market) and organise them by category instead. A user picks a category such as music or talk, sees that category's genres, and picks a genre to get live stations found under that name. Each station should show the name it was found by. Browsing by genre stays as it is. The parser tests should follow the new flow.

Today the client loads states, then the markets of a state, and lists live stations by marketName. IHeartParser.parseStates reads {id, name}, parseMarkets reads {marketId, name}, and parseMarketStations tags every station with the market name. The test marketStationsCarryTheMarketName pins that tagging. With the move to categories, the categories endpoint returns each hit as {id, name, genres[]}. So the second level is not its own list. It is the genres array nested inside the chosen category. The stations are then looked up with a free-text q= query on the picked genre's name.

I am renaming the parser methods to parseCategories and parseGroupStations, and replacing parseMarkets with parseCategoryGenres(text, categoryId). That method walks the hits, skips any whose id differs from the asked one, and flattens that category's genres into RadioCategory objects. I filter by id on my side rather than trusting categories?id= to return only one hit. An empty or null id means all categories are taken. Genres take genreName first and fall back to name, because the replies are probably not uniform. A category with no genres array is skipped. The test should build a reply with two categories, ask for "1", and check three things: only Rock and Jazz come back, in order; the name fallback works; and the numeric id 7 comes back as the string "7". The station-tagging test moves over to the new group name.